The banner binding class does not line up with the variables its layout binds. The button text, title, subtitle, indicator items and page-change callback have no matching m-prefixed bindable fields. The slides and click-listener fields use other names. The listener is typed with the pager library's unclear nested type `b` instead of its named click-listener type. Subclasses need all of these to compile and bind.

Right now `BannerBinding2` holds the pager, indicator list and two text views. Its bindables are `sliderAdapter`, `slides`, `pageChangeCallback`, a `bannerListener` typed as `BannerViewPager.b`, and `title`. The setters a subclass generates from the layout probably write to m-prefixed fields: `mSliders`, `mBannerConfig`, `mSliderItems`, `mButtonText`, `mTitle`, `mSubtitle`, `mPageChangeCallback`. Most of those don't exist yet, so the subclass can't assign them. The name `b` for the listener type is unclear. `OnPageClickListener` is the library's type as it is named there, and it says what the field holds. The same switch is happening across the sibling banner and slider bindings.

I'll rename `slides` to `mSliders` and `bannerListener` to `mBannerConfig`. I'll retype the listener, and add the five new bindables using fully qualified types, with the adapter-package `ItemAdapter`. That leaves `title` next to `mTitle`, and `pageChangeCallback` next to `mPageChangeCallback`. Whether the older fields are still read anywhere needs a look. Any code that touched `slides` or `bannerListener` directly has to move to the new names. A test should check two things: the subclass compiles against these fields, and setting each layout variable lands in the matching m-prefixed field.